Leaving the NFC screen can crash the app when NFC was switched off at the time reading started. Tear-down always tries to unregister the NFC state receiver, even when setup never registered it, and Android throws IllegalArgumentException. Tear-down should be safe to call whether or not setup got as far as registering anything, so callers don't have to track that themselves.

Right now closeBroadCast calls mActivity.unregisterReceiver(mBroadcastReceiver) unconditionally, and its comment tells callers to invoke it only after startBroadcast. But, as I understand the flow, startBroadcast only reaches registerReceiver when NFC is on. If it bails out earlier, the receiver was never registered, and the later unregister throws. The contract depends on callers knowing whether the receiver actually got registered, which they have no good way to know.

I'll have NfcManager remember this itself with a receiverRegistered boolean. It gets set immediately after registerReceiver succeeds in startBroadcast, and closeBroadCast unregisters only when it is true. I prefer this over wrapping the call in a try/catch for IllegalArgumentException, because that would also hide real mistakes. Disabling reader mode still runs behind the existing mNfcAdapter null check, and I'll rewrite the method comment to describe the new behaviour. Callers elsewhere may have defensive checks or catches around closeBroadCast that can now go, so those still need a look.

A test should cover two cases. When startBroadcast runs with NFC off and closeBroadCast follows, nothing throws. When NFC is on, the receiver is still unregistered and reader mode is disabled.